AlarmEntity.default, and other code across the app, gets the signed-in user's id by calling a_2.k() from the com.microsoft.clarity.r8 package. That name is unclear and is not our code. Every caller should get the current user id from one clearly named place in our own package, with no change in behaviour.

Today the companion getter `default` builds a new AlarmEntity on every access. It sets uid to a_2.k(), turns the alarm on and sets it to 8:00. The same a_2.k() call appears in many places: both syncData extensions, the referral and game-progress use-case Params defaults, the content-flow helpers and DebugViewModel. Its name says nothing about its purpose. It also ties our data layer to a foreign package, so a change in that package could silently break how we identify the user. I am adding CurrentUserIdProvider.getCurrentUserId() under com.lorberia.thrive and pointing every caller at it. Introducing an injected dependency instead would force me to change how the companion getter and the Params default values get their id. A plain object call keeps each call site a one-line swap.

Evaluation timing stays the same. The getter and the Params defaults still read the id each time they are evaluated. The provider's behaviour when nobody is signed in still needs a look, so that it matches what a_2.k() did. The KDoc says "fresh uid", but the value is the user's id, so that wording is worth checking. A test should pin that AlarmEntity.default.uid equals getCurrentUserId(), that alarmActive is true, and that the time is 8:00. A grep should confirm no a_2 imports remain.